Tidy up the pig watch face's drawing and battery code, which carries needless clutter. When the hands are drawn, the minute and hour lengths are copied into local aliases that add nothing, in both the ambient and the interactive branches. The battery percentage helper declares a temporary, assigns it, and returns it, and it casts both operands to float when one cast is enough. Behaviour should stay exactly the same: the same hand geometry and the same truncated percentage. The clutter should go so the code reads plainly, matching the same cleanup in the cat watch face.

Inside the ambient branch and again inside the `!isInAmbientMode()` branch, the draw code copies `minRadius` into a `lengthMin` local and `hrRadius` into a `lengthHr` local. It then multiplies `Math.sin`/`-Math.cos` of the angle by those copies to get each hand's end point. The aliases are final copies of floats used twice, so multiplying by `minRadius` and `hrRadius` directly yields identical values. I am not touching the odd nested `if (!isInAmbientMode())` inside the else, or the duplicated branches. Collapsing them is a separate change, and the seconds-hand code further down still needs a look before I merge anything.

In `getBatteryPercentage`, `level` is declared uninitialised, assigned `(int) ((float) currentLevel / (float) scale * 100.0f)`, and returned. Once `currentLevel` is a float, Java promotes `scale` to float automatically, so dropping the second cast keeps float division. The int cast still truncates toward zero. Returning the expression directly removes the temporary. The edge cases are unchanged. If either extra is missing, the `-1` defaults still go into the same arithmetic. If `scale` is 0, float division still gives infinity or NaN before the cast, exactly as before. I leave that behaviour alone rather than quietly changing it in a tidy-up.

`CatService` gets the same simplification in its battery helper, so the two faces stay consistent. No call sites change, since signatures and names stay the same. A test could feed intents with level 150 and scale 200 and expect 75, and with level 199 and scale 200 and expect 99, to pin down truncation. A rendering check could confirm the hand end points for a few angles are unchanged in both modes.